The chat room's web panel follows every link and redirect inside itself. A page it opens can therefore send the panel off to some unrelated site, and that site then runs in the same view that the panel's own pages use to talk to the app. Links within the panel's own site should keep loading in the panel. Links to other web sites should open in the user's browser instead.

Right now `shouldOverrideUrlLoading` in `WebViewPanel` calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays in the panel's WebView. That includes navigations to other sites, and that WebView is where the JavaScript bridge is reachable. The panel never records which site it was opened for, so it has nothing to compare against. I'll store the host in `showUrl` by parsing the URL with `Uri.parse(...).getHost()` into a new `pageHost` field. In the override, I compare the target's host case-insensitively and load it in place only when it matches. Comparing hosts rather than URL prefixes keeps different paths and query strings on the same site inside the panel. Otherwise, if the scheme is http or https, I start an `ACTION_VIEW` intent with the panel's context. Any other scheme is dropped, because the method still returns true. If `pageHost` is null, meaning the panel was never shown, nothing loads in place.

The test should open a page through the panel and then drive the registered WebViewClient directly. A link to the same site, such as `lucky.html?round=2` under the base URL, should become the last loaded URL. An `https` link to another host should leave the loaded URL unchanged and appear as the chat room's next started activity, carrying that URL as its data.